Formatting a date with the "r", "R" or "u" standard formats silently shifts the value to universal time. These formats should print the value as given, like the reference behaviour. Separately, parsing a "u"-formatted string does not treat its trailing Z as UTC, so round-trips come back wrong.

When a standard format character is expanded, the 'R'/'r' and 'u' cases set utc[0] and also replace value[0] with value[0].toUniversalTime(). For the reference semantics, these two formats only describe a UTC layout. They do not convert, and the caller is expected to pass a UTC value. Only 'U' converts. So I drop the conversion from the 'R'/'r' and 'u' cases and keep utc[0] = true, which the parser still needs. I leave 'U' as it is. Whether any caller relied on the implicit shift still needs a look.

On the parse side, a quoted literal sets offsetMinutes = 0 and zulu = true only when it is "GMT" and utc[0] is set. The 'u' pattern ends in the literal 'Z', so a parsed "u" string never gets a UTC offset. I extend that condition to accept "Z" as well. It stays gated on utc[0], so a custom pattern that quotes Z without a UTC standard format is unchanged.

Tests should format a non-UTC value with "r" and "u" and get its own clock fields back, not shifted ones. They should check that "U" still converts. They should parse a "u" string and a "r" string and confirm both come back with a zero offset.